The portfolio screen's UI state is too thin for the code around it. The request finders in PortfolioComposables, the row-state builder in PortfolioComponents, EditorStateUpdater's performance-summary updates and PortfolioImportActionHandler's selection carry-over all need state the holder does not keep. That state covers fund discovery, index groups, overlay requests, the active row, the combined summary, the history panel, portfolio deletes and updates, the read-only header, per-portfolio loaded data and a hide-sold-out toggle. Those parts cannot store or read what they need. The state should carry all of it, with neutral defaults so existing construction and copying keep working.

PortfolioUiState is a Kotlin data class. Its constructor ends with fields like isDetailVisible, saveSucceeded and selectedHoldings, each marked @JvmField. It has no body, so callers get only the constructor, the generated data-class members such as copy, and the public fields. Several collaborators probably expect much more. The request finders want flags for fund discovery and index groups, plus the keys and results of overlay requests. The row builder wants the active row's figures, load flag and error. EditorStateUpdater stores a whole block of performance-summary fields. The import handler carries per-portfolio transactions, holdings, valuations and load stamps across a selection change. There is nowhere on the state for any of this.

I will append every new field after selectedHoldings and give each a neutral default: false, null, emptyMap(), emptySet() or emptyList(). That way every existing named construction and every copy(...) call compiles and behaves as before. Each new field keeps the @JvmField marker the existing ones use, so Java readers can still read them as plain fields. Where the payload type is not settled (overlay results, suggestions, per-portfolio holdings, transactions, valuations and performance), I use Any? or List<Any?>. That is deliberately loose. The performance summaries use the concrete UserPortfolioPerformance type, because they are read as performance objects. One caveat: Java code that calls the constructor positionally would now have to pass far more arguments. Such call sites, if they exist, still need a look.

The summary fields could instead live in a nested object, and PortfolioSummaryState's field order hints at one. EditorStateUpdater probably writes them as flat fields on this state, though, so I keep them flat to avoid churn there. I add withPerformanceSummaries, which takes the nine values in PortfolioSummaryState's order and replaces exactly those nine in one copy. That gives a single call that keeps the group consistent, though copy(...) still lets a caller update half of it.

I also add a few small readers the screens can call. allPortfolios() returns the existing portfolios list. isMutating() is true exactly when mutatingPortfolioId is non-null, so no separate boolean can drift out of sync with the id. mutationError(), isActiveRowRefreshing() and rowRefreshError() return mutationErrorMessage, activeRowLoading and activeRowError as they stand. These are one-line forwards on purpose: callers get stable names while the backing fields stay free to move.

On edge cases, a default state must read as idle. Nothing is loading, nothing is mutating, there are no errors and every collection is empty. isMutating() must be false while mutatingPortfolioId is null, even if mutationErrorMessage still holds the last failure. That lets the screen show an old error without a spinner. The fund-fee and plan-record data does not belong here, since it sits in FundPlanHolder's own state flow, so I leave it out of this class.

A test should pin down the following. A default-constructed state has every new field at its neutral value. withPerformanceSummaries sets each of its nine fields from the matching argument and leaves unrelated fields, such as selectedHoldings and hideExited, untouched. isMutating() follows mutatingPortfolioId both ways. The other readers return their backing fields. allPortfolios() returns the same list as portfolios.